When the blotter's filter changes, the blotter page reloads its orders through an inline anonymous listener. Meanwhile the existing reload listener only knows how to reload a FieldSource dialog. The filter change should reload the blotter panel's orders through one named, reusable listener instead.

Today ReloadActionListener holds a FieldSource and calls the static FieldSource.reload on it, ignoring the event. BlotterPage does not use it. Instead it adds an anonymous ActionListener to its ClearingButton model that calls panel.reload() on the BlotterPanel. I want the page to reuse the named listener, so I retarget it to hold a BlotterPanel and call its instance reload(). I keep the field name dialog and the "event ignored" behaviour, and update the Javadoc to say it reloads the blotter panel's orders. I don't add a second class or a FieldSource/BlotterPanel interface; the blotter is what needs it, and the change stays small.

BlotterPage then passes new ReloadActionListener(panel) to model.addActionListener. It also drops its now unused ActionEvent and ActionListener imports. I still need to check that nothing in the same package constructs ReloadActionListener with a FieldSource, since that would stop compiling. Same-named listeners elsewhere, such as the basket controls, probably live in another package. A test should fire an action on the ClearingButton and check that the blotter panel reloads exactly once, whatever the event.